The DataStore sync code uses bare numbers for a row's sync state (0 means changed locally, 1 means uploaded) and for its version (0 means never uploaded, 1 means first synced). Readers have to rely on comments to know what these numbers mean, and typos are easy to make. Give these values names and use them wherever the code sets or compares state and version, without changing behaviour.

Right now DataStore sets `data.state = 0` when a value is written locally. In the sendDatas success path it sets `state = 1` and turns `ver` 0 into 1 while leaving higher versions alone. When merging server rows it creates or updates local rows with state 1. The meaning of each number lives only in nearby comments ("State 0 marks the row as changed locally"), and the same values probably show up in DB queries as well. I'll add named constants on Data, `STATE_INIT`/`STATE_SYNCED` and `VER_INIT`/`VER_SYNCED`, because Data is the type that owns these fields. That is simpler than switching to an enum, which would touch the int columns and the four-argument Data constructor.

This is a pure rename, so every value has to stay the same: STATE_INIT is 0, STATE_SYNCED is 1, VER_INIT is 0, VER_SYNCED is 1. The version comparison should still be `== VER_INIT`, so a row at ver 3 stays at 3. I still need to check DB (storeDataSent, and any query that filters on state) and other callers for the same literals. A test should show that a local write leaves state 0, that a successful upload gives ver 1 and state 1 for a new row, and that ver 3 is kept.